The Parcelable wrapper classes for our models, such as Offers, StrDatum, AdditionalCharge and OfferRecomendation, use parameter and local names with numbered suffixes like parcel$$3, identityMap$$1 and identity$$0. The numbering differs from method to method and from class to class, which makes the code hard to read, review and compare across models. The names should be plain and describe what each value is. This is a readability cleanup only: the parcel format, the order of reads and writes, and the shared-reference handling must stay exactly the same, so existing round trips keep working.

In Offers$$Parcelable, createFromParcel, writeToParcel, the static write and the static read each give their parameters and locals names with numbered suffixes. It is unclear why the numbers are spread this way. Within one method they carry no meaning, and they change between methods even where the role is the same. For example, the Parcel argument is parcel$$0 in writeToParcel, parcel$$1 in write, parcel$$2 in createFromParcel and parcel$$3 in read. The logic is small and correct, but the noise hides it.

The fix is to rename these values to what they are: parcel, flags, identityMap, identity, and offers for the object being written. All of these are method parameters or method locals. Each method has its own scope, so using the same name parcel or identity in every method causes no clash. The flags parameter of writeToParcel and the flags parameter of write live in separate methods, so they are also fine. The instance field offers$$0 stays as it is, because writeToParcel and the other members refer to it. Renaming the field would be a wider change with no gain here.

In read, the local built for a new instance is also called offers$$0. Since read is static, it cannot see the instance field, so there is no real shadowing and I can leave that local name alone. The local key$$0, which holds the slot from identityMap.reserve(), needs a name that says what it is. I will call it reservation. That makes the two-step registration readable: the new Offers is first put under the reservation, its fields are read, and then it is put under the identity read from the parcel.

The key constraint is that nothing observable changes. The write path must still emit the identity int first, then amount, unit, message and type, in that order. The read path must consume them in the same order. The reserved-id check, the ParcelerRuntimeException message text, and the cast when an already-known instance is returned all stay word for word. I will not touch the existing Javadoc comments either, because they still describe the behaviour correctly.

The same treatment goes to the sibling wrappers, so the models stay consistent with each other. StrDatum$$Parcelable keeps its five-string order and its comment about remainingAmount. AdditionalCharge$$Parcelable keeps its -1/1 null marker before the double. OfferRecomendation$$Parcelable keeps its -1 count for a null option list and delegates each element through Data$$Parcelable with the shared identity map. In those files the parcelableFlags, flags and identityMap parameters get plain names too. Other wrappers in the project probably follow the same pattern and need the same pass. Any caller that passes arguments by position is unaffected, because only the names change, not the signatures' types or order.

A test should pin down that the round trip is unchanged. Write an Offers through writeToParcel, reset the parcel position, read it through CREATOR, and compare all four strings, including a case where some are null. A second case should write the same Offers instance twice through write with one IdentityCollection. It should then check that read returns the identical object the second time, so the shared-reference path still works after the rename.